The chapter list screen has only one test, which checks the 97 titles and the row-0 highlight. Nothing covers what happens when a reader taps a row, or whether the banner ad loads. A wrong mapping from a row to its chapter screen, or a banner that never loads, would ship without a failing test. I want tests that pin down where every row leads: row 0 opens an https web page, rows 1 to 94 each open their own chapter screen, and the last two rows open nothing. They should also confirm that the banner loads once the ads SDK has initialized.

Today `startListsTheTitlesWithRowZeroHighlighted` builds `ChapterList` itself, looks up the `ListView`, and checks the adapter's count of 97 and the row backgrounds. The click handling and the `AdView` are not exercised. Every new test needs the same started activity and list, so I'll move both into fields initialized per instance. JUnit makes a new instance for each test method, so each test still gets a fresh activity. The unused `assertNotEquals` import can go.

For the rows, I'll tap through the real adapter view with `performItemClick`, passing the row as both position and id. Then I'll read what was launched with `ShadowActivity.getNextStartedActivity`. Row 0 should give an `ACTION_VIEW` intent whose data scheme is https. I'll assert only the action and the scheme, not a full address, so the test isn't tied to a URL that may change. For rows 1 through 94, I'll compare the started component's class name against `ChapterN`. I'll resolve that class through the `chapter(int)` helper in the new chapter-screens test rather than keeping a second table of 94 classes here, so both tests agree on naming. Rows 95 and 96 are the edge case: the list is longer than the chapter range, and a tap there should launch nothing. `assertNull` on the next started activity checks that. Because `getNextStartedActivity` consumes the intent, each tap's check only sees that tap's launch.

For the banner, I'll fetch `R.id.adView` and check that its text reads "Test Ad". This is probably what the test setup makes a loaded banner show, and it only holds after the ads SDK's initialization has completed and the load has run. I still need to check how that fake `AdView` is supplied in the test build, so that this assertion really tracks "loaded after init" and not just "inflated".